Users can read comments on a song post, but they cannot like a comment, take a like back, or delete a comment of their own. The comment list needs these three actions. Each one should go to the server. Whether it succeeds or fails, every part of the app that follows song actions should hear the outcome, so that like counts and the comment list stay consistent on every screen showing that post. If the server fails, the error message should come back to the UI so it can be shown.

SongActionCore is the shared hub for actions on song posts. It keeps a list of SongActionListener objects, and its existing methods such as likeBottle build a request with ApiUtils.newRequestParams, send it through HttpsUtils.request, and then report the outcome to every listener. Comments have no path through it. CommentPresenter already implements the listener interface and reacts to new comments by inserting them locally, or by reloading when no list is loaded yet. It has no way to like, unlike or delete a comment. I will add likeComment, unlikeComment and deleteComment to the core, using the actions comment.praiseComment, comment.unpraiseComment and comment.delComment. I will add matching thin wrappers to CommentPresenter.

I am following the likeBottle pattern instead of firing the requests from the presenter directly. Several screens can show the same post, and the reason the core broadcasts is so that each of them updates from one outcome. Each method takes usid and scId as ints but puts them in the params as long, the same way likeBottle does. Each one then broadcasts over a copy of listeners, made with new ArrayList, so a listener can remove itself during the callback without breaking the loop. On failure the server message is passed through. On success the message is an empty string. Both paths carry usid and scId, so a listener can find the exact comment even when the callback arrives late.

This requires three new callbacks on SongActionListener: onCommentLiked, onCommentUnliked and onCommentDeleted. Every class that implements the interface will need them. That probably includes CommentPresenter and SongDetialsPresenter, and I still need to check for others. A test should check that each method sends the right action name with usid and sc_id as longs, and that every registered listener gets the callback with the right success flag, ids and message. It should also check that a listener removing itself in the middle of a callback does not throw.